Both lyrics screens load and sync lyrics through library calls whose names are unclear: a type called a_2, a parse call b_2.a, and a lyrics view method a. The calls should use descriptive names that say what they do, so the screens are easier to read and maintain. The lyrics timing must not change.

Right now loadLyrics in this screen asks b_2.a for a List of a_2 built from lrcFile and gives it to lrcView.setLrcData. The sync code then calls lrcView.a with the playback position. Tracks 2, 4 and 6 add their own offsets (1800202, 1054540 and 435420), tracks 1, 3 and 5 pass pos unchanged, and ids outside 1..6 pass nothing. None of those names says that one is a lyric line, one parses a file from assets and one moves the view to a time. The library side probably now has the descriptive names Lrc, LrcHelper.parseLrcFromAssets and updateTime, so each caller has to switch to them.

I rename only what is needed and keep the trackId branches and their offsets as they are. Folding the offsets into a table is tempting, but it would mix a behaviour-sensitive refactor into a rename. DescScreen needs the same updates in its loadLyrics and syncLrc. I still need to check whether anything else calls the old names. A test should confirm that parsing an asset file gives the same entries as before, and that each track passes the same value to updateTime, for example track 2 at 5000 giving 1805202.